The login reply model parses and annotates through types with unclear single-letter names (`o`, with a method `a`, and an annotation `n`). That makes the parsing hard to read and tie to any known JSON library. It should read as ordinary Gson parsing and Moshi field annotations, with the same results: the same fields, and the same null and error behaviour.

Today `NewLoginResponse` marks `status`, `msg` and `link` with an annotation `n(name = ...)`. `fromJsonBase46` Base64-decodes the text and passes it to `new o().a(...)` to get an instance. The names `o`, `a` and `n` are unclear, so I'm switching to `com.google.gson.Gson` with `fromJson(..., NewLoginResponse.class)` and to `com.squareup.moshi.Json` for the field names. That matches how the other models are being annotated. Gson doesn't read Moshi's `@Json`, but every field name here already equals its JSON key, so the mapping doesn't depend on the annotation. I keep the public name `fromJsonBase46` as it is because callers use it.

Behaviour should not change. Absent keys leave fields null, and bad Base64 still throws IllegalArgumentException from Base64.decode before parsing. The same swap applies to `NewLoginBody.toJsonBase46` (`toJson`) and to the `n` annotations in MacResponse, VodInfo and ChannelInfoResponse. The build probably needs the Gson and Moshi dependencies checked. A test should decode a Base64 JSON payload, expect the three values, expect nulls for missing keys, and expect invalid input to throw.